The shop can be opened straight onto a sales offer for a given position, but nothing checks that this works. Today the only way to open the shop in a screen test is a private helper inside the shop activity test, so other billing screen tests cannot open it the way the app does. We want the sales entry point covered: opening the shop on a sales offer for a position should land on the sales screen and show the offer for that position. Opening the shop should also be available to every billing screen test, not just one class.

The shop activity test has a private `open` helper. It touches `screens.screens` so the shared setup exists, builds a plain `Activity` with Robolectric, and calls `startShopActivity` with a destination and mode. It then takes the next started intent from `shadowOf(from)` and builds `ShopActivity` from that intent. This matches how the app launches the shop. Because the helper is private, a sales-offer test in another class would have to copy it, including the bits about the shadow and the intent.

So I am moving this launch logic into `BillingScreens` as `openShop`, since that class already owns the shared billing test setup. The shop test then drops its Robolectric, `Activity`, `startShopActivity` and `shadowOf` imports. The new sales test opens the shop with only a `ShopActivityStartDestination.Sales(...)`, so `openShop` probably needs a default mode. Copying the helper into each test class would also work, but every copy could drift away from the real launch path. `BillingScreens` also has to inject `SalesFragment` with its view model. Otherwise the sales destination cannot build, so that wiring needs adding there too.

For the new case I open the shop on `SalesMode.FetchByPosition(SalesPosition.LOCKED_CONTENT)`. I assert that the current destination is `R.id.shopSalesFragment` and cast the primary navigation fragment to `SalesFragment`. The offer is fetched asynchronously, so I wait until the shown texts contain the offer headline rather than checking right away. The text I wait for is probably the locked-content offer in the backend stub, and I still need to check that the stub serves an offer for that position. A different position should give a different offer, so this also shows that the position is really used.

The tests should fix three things. The sales start destination must open the sales screen and not the shop screen. The fetched offer for the requested position must actually be drawn. The existing onboarding case must behave the same after switching to the shared helper, so its destination and mode assertions stay as they are.